The model classes for study content use field names that don't match what the fields hold. A question's group id sits in imageId, its options in lines, its answer in caption and its state in scale. A lesson's group id is in iconId. This makes the study-session code hard to read and easy to get wrong. The fields should be named for what they actually contain.

In StudyFragment, when a Q&A session starts, the code filters AppState.questions by comparing ContentExample.imageId with the group id. For each matching example it resets scale to 3, unchecks every ContentOption in lines, and shuffles lines. None of those names says what the value is. imageId holds the "g" column, which is a group id. scale is the answer state that ItemAdapter colours as 1 correct, 2 wrong, otherwise idle. lines is the option list. I am renaming the fields in ContentExample to question, options, answer, groupId and result. In ContentLesson I am renaming iconId to groupId and expanded to favorite. I am not adding accessors or wrapper types, because the fields are public and read directly everywhere.

This is a rename only, so behaviour must not change. Every reader has to be updated in the same change: StudyFragment, StartActivity's Q&A pass, GroupAdapter, ItemPagerAdapter, ItemTabsFragment, ItemSelectionListener, ItemAdapter and ActionClickListener. The comment in ItemSelectionListener still says iconId and probably needs a look too. A test should pin down three things. Filtering by group id still picks only that group's examples, in their original order. Each picked example comes out with result 3 and no option checked. The option list is shuffled in place.